Code that reads the stored and deep-link property codes reaches the preference keys through several different holder names (AppPreferences.PrefKey, AppPreferences.Key, Prefs.Key, Preferences.Key and others). Every call site should go through one shared preferences holder, so that property-code lookups stay consistent and easy to find.

In FetchMarketAnalysisCoroutine, the property code sent to getPricingAnalysis comes from AppPreferences.PrefKey. It uses PREF_PROPERTY_CODE_FROM_DEEPLINK when that is non-empty and otherwise falls back to PREF_PROPERTY_CODE, and the result is forced non-null with !!. Other call sites do the same lookup through different holders: AppPreferences.Key, AppPreferences.PreferenceKey, Prefs.Key, Preferences.Key, and direct AppPreferences properties. I want every one of them on a single PreferencesStore.PrefKey. I am keeping the precedence rule, the !! behaviour and the trendCode ?: "" default exactly as they are. I am only changing the qualifier, not how the value is chosen.

This edit cannot stand alone. The PreferencesStore.PrefKey entries have to exist and offer getString() here, stringValue() where other callers use it, and whatever the nullable property-style sites depend on. Each sibling file needs the same rename, including the static imports. A test should check that a non-empty deep-link code is sent and that an empty one falls back to the stored code.